The single-slot permafrost menus (the altar-style containers) stay open regardless of where the player is or what happens to the block. A player can walk away, or the block can be broken or replaced, and the slot still works. The menu should close once the player is too far away or the block it was opened on is gone.

Right now the menu's validity check (m_6875_, the still-valid method) always returns true. The constructor resolves the block entity at x, y, z only to take its item handler capability, then forgets the entity itself. Nothing ties the open screen to the block staying there, so the player can keep moving items through a handler whose block was removed or swapped. Keeping just the handler isn't enough to notice that. I'll store the block entity looked up at construction. The check then passes only if the player is within 64 squared distance of the block centre (about eight blocks) and the level still returns that same instance at that position. Comparing identity, not type, catches a break-and-replace with the same block, which creates a fresh block entity. If the entity was null at open, the check stays true only while the position still has no entity. That case probably needs a look, since the slot is built with a possibly null handler.

A test should cover three cases. The menu stays valid near the block. It becomes invalid beyond the distance. It also becomes invalid after the block is set to air and placed again. Subclasses probably need no changes, because they go through this constructor.